The service-connection code casts `service` to `IBinder` even though it is already that type, and does so in two places. These redundant casts add noise and raise compiler/IDE warnings. The code should read cleanly, with no warnings, and behave exactly as before.

When the connection arrives, the callback wraps `service` with `IPritanexService.Stub.asInterface`. It does this once to call `pritanexOpen` and store the driver version. It does it again to assign `remotePritanex` before `notifyAll` wakes the threads waiting in `getServiceAPI`. Both calls cast `service` to `IBinder`. The parameter is probably already declared as `IBinder` in the connection callback, so the casts do nothing except trigger a redundant-cast warning. I'll confirm the declared type before dropping them. If it were something wider, removing the cast would not compile.

I'm only removing the casts. I'm not merging the two `asInterface` calls into one local, because that would change the structure around the ignored `RemoteException` and the comments about ordering. The order stays the same: the session opens first, then the interface is published, then waiters are notified. This is part of a wider warning cleanup, such as inlining a temporary in `Hosts`. No new test is needed. A clean compile and the existing connection behavior, where the driver version is set and waiters are released, cover it.